The profile interactor no longer builds against the shared API and session code it depends on. The common response wrapper now carries its payload type and names its success flag differently. The session-saving helpers and the avatar upload request body also use new parameter names. Profile editing and avatar upload need to compile again and behave exactly as before. Each returned field should still land in the same session slot, a missing unread count should still keep the stored value, and the avatar callbacks should fire in the same order.

Right now the edit-profile call casts the result of `BaseController.baseCall` to a raw `BaseDataApi` and gates on `responseData.status!!`. It then passes the returned `AccountData` into `SessionManager.saveMyData` and `saveAgentData` using named arguments such as `phone`, `whatsApp`, `bankName`, `numberAccBank`, `agentName`, `group` and `branch`. The avatar upload builds `AvatarUploadProgress` with `listener = responseAvatar` and does the same raw cast and `status` check. The shared pieces have moved underneath it. `BaseDataApi` now takes a type argument and exposes its flag as `isStatus`, as the other interactors now read it. The session helpers' parameters are now named `noHp`, `noWhatsApp`, `bankAccName`, `bankAcc`, `nameOfBank`, `state`, `fullName`, `agentBusinessName`, `referralCode`, `division`, `unread_notification` and `branchId`. The upload body's constructor parameter is `progress`.

I'll keep named arguments rather than switch to positional ones. The argument lists are long and many of them are strings, so positional calls would let a swapped bank name and account number compile silently. The real risk is the mapping, so I'll match by the value each slot received before. `data.bankAccName` goes to `bankAccName`, `data.bankAcc` to `bankAcc`, `data.bank` to `nameOfBank`, `data.state` to `state`, `data.identityName` to `agentBusinessName`, `data.referralMember` to `referralCode`, and `data.groupName` to `division`. The `?: ""` and `?: 0` defaults stay as they are. The unread count still falls back to `SessionManager.unreadNotification`.

For the type arguments, the edit call gets `BaseDataApi<AccountData>` because it reads the payload as `AccountData`. The upload gets `BaseDataApi<Any>`, in line with how other calls type a payload they don't read as a specific model. Both casts are unchecked because of erasure, and the explicit `as AccountData` on `data` becomes redundant, though it does no harm. The `!!` on `isStatus` still throws if the flag comes back null, the same as before. The single `withContext(Dispatchers.Main)` block and its handling of `statusAccessing` stay untouched. So does the order in which `successChangeProfile()` runs before the new avatar is saved.

A test should pin down that every `AccountData` field arrives in the same session slot as before, and that missing strings are stored as empty strings. It should check that a null `notificationNotRead` leaves the stored unread count unchanged and that a null `branchId` stores 0. It should also confirm that upload progress still reaches `responseAvatar` through the renamed constructor parameter. Other callers of `saveMyData`, `saveAgentData` and `AvatarUploadProgress` probably need the same renames and still need a look.